The house-matching screen has no test coverage for renting when the user types a maximum rent. For a rental match in the Wanliu area, a user who picks 租房 / 住宅 and enters 1 as the maximum price should see the price shown as "0-1万". Submitting should then list the matching rental, 柳荫家园两居整租. Without a test, a regression in how a typed rent is shown or passed on to the search would go unnoticed.

The existing matching tests in this test class open the match screen through matchingInWanliu, choose a sort and type with pickItem, and check the "type" extra on the started HouseMatchListActivity. None of them covers the price popup for rentals. In that popup, a typed maximum goes into maxPrice_et and is confirmed with popup_textview02, and the label on fypp_tv_09 should then read "0-1万". I want one test that covers the whole path: the selection, the label, submitting with btn_tj, and the first row that HouseMatchListActivity's content_rv shows.

I'll follow the same steps as the neighbouring tests: perform clicks, then briefly call TestBackend.pause so each popup can appear. After submitting, the list loads asynchronously, so I wait with awaitInRealTime twice: first for the started activity, then for the recycler to have children. Only after that do I read houseName_tv. The test should pin the unit label exactly, since rent is in 万 here. It should also pin the first row's name. That row probably depends on the test backend's Wanliu rental fixture, and I still need to check that the fixture returns 柳荫家园两居整租 for that price range. No production code changes.